The sheet class in the spreadsheet model is called `aq`. That name says nothing, so every field, parameter and import that holds a sheet is hard to read: the ODS content parser, the validation helper, the workbook, the dialogs and the clipboard bridge. It should carry a descriptive name that matches `HSSFWorkbook` and the other usermodel types.

Today `OdsContentParser` imports `org.apache.poi.hssf.usermodel.aq`. It stores the current sheet in a field of that type and keys `frameMap` by it. The workbook keeps its sheets as `List<aq>` and hands them out from accessors such as `f(int)` and `i()`. A reader meeting `aq` cannot tell it is a sheet without opening the class. I am renaming the class to `HSSFSheet`, which sits naturally beside `HSSFWorkbook` and `HSSFDateUtil` in the same package. I am not adding a wrapper or an alias, because a second name for the same type would only spread the confusion further.

This is a pure rename with no change in behaviour. The ODS parser changes only its import, the `sheet` field type and the `Map` key type. Every other place that names the class must follow: the workbook's list, its accessors and its constructor call; the validation helper `h`; the dialogs, which use the fully qualified name; `ClipboardBridge`; and probably more files. A missed reference breaks the compile, so a clean build is the main check. Existing ODS import tests should pass unchanged.